The intent extra keys "session_id" and "check_number" are typed out as raw strings in every receiver, activity and launcher that passes wake-check or alarm state. A typo in any one of them silently drops the session and makes the screen misbehave. All of them should share one definition.

WakeCheckTimeoutReceiver reads "session_id" and "check_number" from its intent. It then starts AlarmRingActivity with "session_id" written out again. WakeCheckReceiver, WakeCheckActivity, AlarmRingActivity, AlarmReceiver and MainActivity do the same with their own copies of the literals. Nothing ties these copies together. A misspelled key would not fail loudly. It would fall back to the default of 0. In WakeCheckReceiver a 0 quietly fails markCheckStarted. In AlarmRingActivity a non-positive id makes it start a fresh session instead of using the real one. Either way the failure is hard to trace.

I'll put public constants on AlarmScheduler, which already builds these intents, so it is probably the right owner. I would rather do that than add a separate keys class. Every reader and writer then points at the same names. The string values stay "session_id" and "check_number", so PendingIntents that are already scheduled keep working. The defaults and flags are left alone. A test should check that each constant still equals its old literal.